TouchView's touch-clearing code has a stray empty statement (a lone semicolon) after each try/catch block that clears a cell of the table grid. These are noise and trigger static-analysis warnings. They should go, with no change in behaviour, as part of a wider warning cleanup.

When a touch is handled, TouchView marks the touched cell of the table grid TRANSPARENT, along with the cells directly left, right, above and below it. Each write sits in its own try/catch that swallows the exception, so indices off the grid are ignored. After each of the five blocks there is a bare semicolon. It is an empty statement that does nothing, but linters flag it and it makes readers wonder whether something is missing.

I will just delete those semicolons. I will leave the empty catch blocks and the per-cell structure alone. Merging them into one bounds-checked loop would be tidier, but it could change behaviour at the grid edges, and this pass is only about harmless cleanup. The drawCircle call with pTouch_rsc_in stays the same. The same kind of tidy-up, removing dead locals and doubled semicolons, is going into the other activities. Nothing here needs a new test. The existing touch-clearing behaviour, including at the edges of the grid, should behave exactly as before.